The base fragments that Hilt injects into (the contacts, wallpaper and general base classes) and the base application refer to the Hilt manager classes by the opaque names f_2 and j_2. They also call methods named only a() and c(). Nobody reading BaseContactsFragment can tell which object wraps the fragment's context and which one lazily builds the component, or what the re-attach check in onAttach really compares. The references should use descriptive class and method names, so the injection and attach code reads on its own. Behaviour should not change.

In BaseContactsFragment, componentManager3 is a j_2. It is built lazily in initComponentManager3 from super.getContext() and the fragment, and onGetLayoutInflater wraps the inflater in a new j_2. onAttach then calls f_2.c(manager) and compares the result with the incoming activity. The "Hilt Fragments should not be retained" message and the comment above the check are the only hints that f_2.c finds the activity behind the wrapper, and the class names say nothing. The same pattern appears in BaseWallpaperFragment and BaseHiltFragment, and in BaseHiltFragment and BaseApplication f_2 is also constructed directly and asked for its component through a().

I am referring to these by meaningful names rather than adding comments or local aliases, because the names are what every reader meets first. j_2 becomes the nested ViewComponentManager.FragmentContextWrapper, imported on its own. f_2 becomes LazyComponentManager, with c() renamed to the static findActivity and a() renamed to generatedComponent. These are only changes to type and method names. The constructor arguments, the null checks, the checkState condition and its message, and the order of initComponentManager3 and inject() in onAttach all stay as they are. The only risk is binding the wrong class or method, for example mixing up the two single-letter methods, so each call site has to map one to one.

The renamed classes have to exist in the dagger.hilt.android.internal.managers package under those names. Every other file that imports f_2 or j_2 probably needs the same update, and I still need to search the project for any that remain. A test should attach a fragment once and check that injection runs. It should also attach the same instance a second time to a different activity and confirm that the checkState failure with the unchanged message still fires, while re-attaching to the same activity passes.